Every Robolectric test in the app's test suite names RobolectricTestRunner directly. How the simulated phone gets set up, such as device configuration and SDK, is therefore repeated in each class or left to defaults. All tests should run on one shared, project-owned runner, so the device they run against is defined in one place and kept consistent.

Today each journey test, including CardShipmentTest, LoginTest, HomeTest and even the plain UtilsSieteIdeasTest, carries @RunWith(RobolectricTestRunner.class). Any choice about the emulated device has to be made per class, through annotations or config files, or it silently falls back to Robolectric's defaults. I want a single runner, Phone, in the stubserver package next to StubServer. Every test class then names that runner, and the device definition lives in one place. Subclassing the runner seems better than pasting @Config onto every class, because it is one point to change and new tests cannot forget it.

The swap is mechanical. I drop the RobolectricTestRunner import and add the Phone import. Other Robolectric imports stay where tests still use them, such as Robolectric, RuntimeEnvironment and ShadowDialog. The Phone class itself still needs writing, probably extending RobolectricTestRunner. Every test class in the suite should switch, and the existing tests passing unchanged under Phone is the check.